The enrollment ("bao ming") sign-up form has two edge cases that no test covers. The first is an enrollment whose parameters include a choice-type field (type 1) with no options. The second is an enrollment that defines no parameters at all. Pressing "sign up now" in the first case should be blocked, and the toast should name the field that is empty. In the second case the form should still submit: it should send the enrollment id with an empty answer list, not crash or send nothing. Both cases need to be pinned down so the behaviour does not regress.

The existing enrollment tests cover the detail page and cancelling. They do not cover what the form does when the server gives it odd parameter data. A choice field that arrives with no options can't be filled in. Pressing btn_baoming_now should then show the signup_content_empty_notice string, followed by ":" and the field name, here "Shirt size". Nothing should go to the server. An enrollment whose detail has no enrollParamsVos key at all is a different risk. The form builder could choke on a null list, or it could send nothing, when it should post an empty list.

I'll add one test to EnrollmentTest that walks both paths through the real screens. Opening BaoMingDetailActivity, waiting for the title, and pressing btn_goto_baoming leads to the form. I answer /api/enroll-data/submit once up front. For the first detail I check the latest toast. Then I reuse the same intent with id "13" and a detail that has no parameters. For that case I wait until exactly one POST to submit arrives and assert its body is exactly {"enrollId":13,"submitExerciseVoList":[]}. Counting a single submit also proves that the blocked first form never posted.

The detail responses set isPassCheck true and userStatus -2, probably so the sign-up button is enabled. If the form code treats a missing parameter list as null and fails, it needs a fix so the list defaults to empty. Whether the form code needs to change at all is still to be checked once the test runs. The exact body string pins the serialized field names and their order, so the test is tied to the current JSON layout on purpose.